The timed TaxiRio dialogs can crash or misbehave when they are closed before their timers finish. In the dialog with a timeout, the Timer callback dismisses the fragment from a background thread, but fragment changes must happen on the main thread. In both the dialog and the alert, the countdown that fills the progress bar keeps ticking after the view is gone and touches views that no longer exist. Dismissing early, rotating or leaving the screen should stop all timer work cleanly, with no crash.

TaxiRioDialog schedules a java.util.Timer task when hasTimeout is set, and that task calls dismiss() directly. TimerTask.run executes on the Timer's own thread, so the fragment transaction runs off the main thread. That is the likely source of crashes or inconsistent state. I'll post the dismiss through activity?.runOnUiThread. The safe call also means that if the fragment is already detached, so activity is null, nothing happens, which is what I want. onPause already cancels the Timer, so that part of the lifecycle is covered.

The second problem is the CountDownTimer that drives the progress bar. It is a local val inside the view setup, so nothing can reach it afterward. onTick keeps calling progressBar.incrementProgressBy, and onFinish does more work, even after the view is destroyed. I'll promote it to a nullable field and cancel it in onDestroyView. That is the callback that matches view teardown, so onCreateView starting a new timer and onDestroyView stopping it form a pair. Cancelling in onPause, as with the Timer, would be the other choice, but a resumed dialog would then never restart its countdown. TaxiRioAlert has the same local countDownTimer pattern, so I'll apply the same field-plus-onDestroyView fix there.

For tests, I want to dismiss each dialog partway through its countdown and check that neither onTick nor onFinish runs afterward. For TaxiRioDialog with hasTimeout, the timeout should dismiss the dialog on the main thread without throwing.